The base class for the registration-step fragments is written against support-library and Volley types with unclear short names (a base class `i`, a listener `p.a_2`, hooks `a(Bundle)` and `z()`). It should extend the standard support `Fragment`, use Volley's error listener, and rely on the normal lifecycle callbacks, so that it builds against the real libraries and reads clearly.

Right now `RegisterFragment` extends `android.support.v4.app.i` and implements `com.a.a.p.a_2` next to `ComponentCallbacks2`, `View.OnClickListener` and `ResultListener`. Its setup lives in `a(Bundle)`, which calls `super.a` and casts `n()` to `RegisterActivity`. It also has a pass-through `z()`. From the way they are used, these names probably mean `onCreate`, `getActivity` and `onResume`. I am mapping them to those callbacks, to `android.support.v4.app.Fragment` and to `Response.ErrorListener`. Then the overrides bind to methods the framework actually calls, and the error callback matches Volley's interface.

The cast to `RegisterActivity` stays as it is, and so does the documented rule that the host must be one. `getActivity()` is non-null by the time `onCreate` runs. `LoginFragment`, `FeedbackFragment`, `BookingsFragment` and the other Volley users need the same treatment: `o` becomes `RequestQueue`, `u` becomes `VolleyError`, and `.a(...)` becomes `.add(...)`. Subclasses still overriding `a(...)` or the old error method probably need renaming too, so I still need to check each one. A test should host a subclass in `RegisterActivity` and check that `activity` is set after `onCreate` and that `onResume` runs without error.